The mail tests have two themed-window tests that open the same window and check overlapping things. One checks that the window opens at its preferred size with no column cut off. The other, a separate test, checks that the outbox's four-column header shows whole inside the list's pane. The first test's comment already promises that no column is cut off, but it never checks this. The separate test repeats all the setup only to make that one check. I want a single themed test that opens the window once and asserts both the preferred size and that the last column shows whole.

Right now theThemedWindowOpensAsATabSwitchLeavesIt opens the themed reward window and reads its width and height after ui.update(). It asserts they equal getPrefWidth() by getPrefHeight(). The comment says no column is cut off, but nothing tests that. theThemedOutboxShowsItsFourColumnsWhole does the same setup again: InWorld.client(), HudTest.themed(), the bottom bar toggle, InWorld.pump(), ui.update(). It then checks that child 3 of window.inboxPane.dialog fits inside mailPanel's inner bounds, meaning its x plus its preferred width is at most the inner x plus the inner width. Both tests clean up the same way, by clearing ui.themer and closing the reward window.

The column check belongs right after the size assertion in the first test. That is the moment the window sits at its preferred size, which is the state the comment describes. I take the last of the four header children from window.inboxPane.dialog. The inboxPane is the pane made with isInbox false, so it has four columns. I assert it fits using the same inequality and the same failure message built from both sides, so a failure shows the actual numbers. Then I delete the separate test. Keeping both would run the same setup twice and leave two tests vouching for one property. The merged check also runs before the tab clicks, so it measures the window as first opened, not after the tabs change its layout.

One difference needs a look. The deleted test called InWorld.pump() before ui.update(), and the first test may not. If the pane's columns are only filled in after a pump, getChild(3) could fail or show a header that has not been laid out. I'll check that the first test's setup reaches the same state before I drop the pump. Widget3 and MailDialog must stay imported, and they already are, since the deleted test used them.

The merged test should pin down two things in the freshly opened themed window. The window equals its preferred size. The fourth column's header ends at or before the right inner edge of mailPanel. A later change to column widths or to the window's preferred width then fails in the one place where the two meet. I'll also extend the test's doc comment to say the list's columns show whole.